The intro animation references the easing curve `easeOutCubicEnd` on `AtelierActions`, but the shared coach helpers now sit in `AtelierCoachHelper`. The animation should pick up the easing from there, so the fade and pulse keep their current feel and the code stays consistent with the helper it depends on.

Right now `introAnimation` returns early when `visibilityState.intValue` is 0. Otherwise it launches the fade to 1f over 160 ms in `scope`, and runs three pulse steps in order (-9f over 90 ms, 1f over 126 ms, -4f over 144 ms). All four tweens take `AtelierActions.easeOutCubicEnd`. The shared coach pieces are being consolidated under `AtelierCoachHelper`; a caller elsewhere now uses `AtelierCoachHelper.ItemDetails` in place of `EntryCard`. So this easing reference should point at `AtelierCoachHelper.easeOutCubicEnd` too.

The fix is to swap only the easing owner and leave the targets, durations and ordering untouched, so the motion stays identical. I still need to confirm that `AtelierCoachHelper` exposes `easeOutCubicEnd` with the same curve. I also need to check whether other references to `AtelierActions.easeOutCubicEnd` remain. A test, if any, should pin that the pulse steps still run in sequence with the same timings and the same easing.